A 500 withdrawal is rejected unless the user has at least 19500 coins, yet it only costs 18500, so someone holding exactly the cost cannot withdraw. Coins are also taken even when the request fails to save. Both should line up with what is actually charged.

In WithdrawFragment, checkCoinsAndWithdraw gates the 500 amount on coins < 19500, but the deduction branch computes finalCoins as coins - 18500. That 1000-coin gap is the bug. I'll make the gate 18500 so the check matches the charge. Right now updateChildren on the user's coins runs before withdrawReference.setValue completes, so a failed write still costs the user coins. I'll move the coin update into the success path of the completion listener and add a failure toast. I'll also disable submitButton while the write is in flight to avoid double submissions, and remove the profile ValueEventListener in onDestroyView, keeping a reference to it so it can be detached.

In EarningTest, the success case should pin the boundary. It seeds exactly 18500 coins, expects one Pending request of amount 500, and expects the balance to end at 0 rather than seeding 40000 and expecting 21500. The earlier insufficient-coins assertion stays as it is.